The paged list screens (this wallet balance detail screen, the message center, the incentive list, the feedback list and probably others) talk to the pull-to-refresh component through one-letter type, listener and method names. The same short method name ends a refresh in one place, sets the "no more data" state in another and registers the listener in a third. Nobody can tell what a screen does without tracing those names, and edits are easy to get wrong. Each screen should read in the component's descriptive terms, with paging, refresh and load-more behaving exactly as they do now.

In this fragment the refreshLayout field is typed as `f`, and the listener is an anonymous `h` with callbacks `a(f)` and `b(f)`. The comments show that `a` is the pull-to-refresh callback, which resets mPage to 1 and calls getBillList, and `b` is load-more, which increments mPage first. On top of that, `a()` with no arguments runs in getBillListCompleted to close the header or footer, `a(boolean)` flags that no further page exists, `f(true)` turns on load-more and `c()` starts the first refresh. That gives one name three overloads with unrelated meanings.

I want to type the field as the component's RefreshLayout interface and the listener as OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The calls become closeHeaderOrFooter, setNoMoreData, setEnableLoadMore and autoRefresh. I could add a small wrapper, or just comment each call, but that keeps the cryptic layer underneath. Using the component's own named API is the least code and reads plainly. One thing to check is that ButterKnife can bind the view to an interface-typed field. Probably the layout view in R.id.refreshLayout implements RefreshLayout, but I should confirm it.

The risk is mapping an overload to the wrong call, so I go by argument shape. No arguments means closeHeaderOrFooter, a boolean means setNoMoreData, and the listener argument means setOnRefreshLoadMoreListener. In the incentive screen an int argument, `a(200)`, becomes autoRefresh(200). The page-size checks must stay exactly as written: `list.size() < 20` here, and the 10-row checks elsewhere. The `>= 10 ? false : true` forms can stay as they are. The no-more-data condition must not be inverted. Other screens using the same pattern need the same treatment, and so does the title bar call `b(...)` in the feedback list, which becomes setTitleText. I should search the project for any remaining imports from the short-named packages.

A test should fix the behaviour, not the names. A refresh sets mPage to 1 and requests page 1. Load-more requests mPage + 1. A 7-row result sets no-more-data to true and a 20-row result sets it to false. Completion closes the header or footer, and the empty view is attached only after the first load completes. Init should enable load-more and trigger one automatic refresh.